In CfJsonParser's filter-parsing loop, the variable names are confusing. The iterator over the JSON object's keys is named `key`, and each individual key is named `kely`, which looks like a typo. This makes the loop harder to read and maintain. The names should read naturally, and parsing behaviour must stay the same.

The loop builds a JSONObject from filterJson and walks its keys. For each key it puts a fresh LinkedList into uiFitlers. If the value is a JSONArray, it adds every element as a string. Otherwise it adds the single string value, then logs the key. The problem is only naming. The Iterator is called `key`, so the actual key string has to borrow the odd name `kely`. Anyone reading it has to stop and work out which is which.

I'll rename the iterator to `keys` and the per-entry string to `key`, updating every use inside the loop, including the log message. I'm leaving uiFitlers alone even though it is also misspelled. It probably appears elsewhere in the class, so renaming it would reach beyond this loop. Nothing outside the loop refers to these two locals, so nothing else needs to change. There is no behaviour to pin down with a new test. Any existing parsing test, for example one with both array and scalar values, should pass unchanged.